The logged-in user's id, token and login name are reached everywhere through a static accessor on the application class called getUser_2. The name is unclear and says nothing about what it returns, so each new screen copies it without anyone knowing whether a "user 1" exists or which one is meant. We want every caller, including the SmartConfig binding screen, to reach the current user through a clearly named accessor. Behaviour must stay the same: the same id, token and login go to the same requests.

In this activity the current user is read in three places, always through JwlApplication.getUser_2(). The inner queryBindResult polls the bind result with the user's id and token plus rama. bindDeviceBySmartConfig sends id, token, rama.substring(8,24), the Wi-Fi name, "Example Lock" and productname. The send path builds rama as an MD5 of getLogin() joined with randomHex(16). The accessor is used the same way across the app, in the camera, personal, record, password and binding screens, so renaming it in one file would break the build. Every call site has to move together with the accessor on the application class.

I am renaming the accessor to getCurrentUser and not adding a second alias beside the old one. Keeping getUser_2 around would leave two names for the same thing, and the unclear one would keep spreading. I only switch the calls. No value changes and nothing new goes into the requests. In this file getUser_2() is called without a null check, and PersonalFragment does check for null before reading the photo URL. The rename keeps each of those as it is. I am not adding guards here, so that the change stays a pure rename.

The build is the main check, since any call to getUser_2 that is missed will fail to compile. It is worth searching the whole project for leftover references, reflection included. A test should confirm that the SmartConfig bind request and the result polling still carry the logged-in user's id and token, and that rama is still derived from that user's login, so the substring sent to the server matches the one packed into the password payload.